The subscription payment table dialog does not build. It reaches Arrangement through accessors with unclear one-letter names (b(), h(), o(...)) that do not match the Compose foundation API the project compiles against. The file also calls LazyDslKt.LazyColumn without importing it. The dialog's layout code needs to use the real, named Arrangement API so it compiles again. The dialog must look exactly as it does now: each payment row centred horizontally, the column stacked from the top, and payments 16dp apart. Other screens are getting the same cleanup, and this dialog should match them.

Today the dialog builds its layouts with Arrangement.INSTANCE.b() for the payment row's horizontal arrangement and Arrangement.INSTANCE.h() for the column's vertical arrangement. The LazyColumn gets Arrangement.INSTANCE.o(Dp.constructorImpl(16)). None of these names is a real member of the foundation Arrangement object, so the file cannot compile. The lazy list call also refers to LazyDslKt, which has no import. Going by how each value is used, b() has to be center, h() has to be top, and o(dp) has to be spacedBy. The row is horizontally arranged and its comment describes a full-width row with 16dp padding inside the border. The column sits beside a Start horizontal alignment. The lazy list comment says payments are spaced 16dp apart.

I am mapping each call onto the named getter: getCenter() for the row and getTop() for the column. For spacing I use ArrangementJvm.spacedBy(Arrangement.INSTANCE, dp), not a member call on Arrangement, because that is how the other screens in this cleanup express spacedBy. Keeping one form across files makes later searches simpler. I also add the imports for LazyDslKt, AnnotatedString and SpanStyle. The text types are probably referenced further down in the file, which I still need to confirm so the import list stays correct. I am not changing other unclear calls such as Alignment.Companion.i(), k() or SizeKt.n(...) here. They still need a look, but this change is limited to Arrangement and the imports.

The group keys and the $changed bit masks stay untouched. The arrangement arguments are plain values, so the composer group structure is unaffected. A test should confirm that the file compiles and that the dialog renders as before: payment rows centred horizontally, the column arranged from the top, and list items exactly 16dp apart.